The screens bind their title bars through two different helpers, titlebar.ViewBindingHelper and ui.ViewBindingHelper. The dialogs name the same confirm callback differently on each screen. Screen code should use one title-bar binding and one set of dialog member names, so the code is easier to read and maintain.

Today AboutUsActivity binds its root with titlebar.ViewBindingHelper.bind(root). VideoDetailActivity uses ui.ViewBindingHelper.create(root) and reads titleView. The dialogs are just as mixed. ActionDialog exposes onConfirmListener, setMessageRes and setSingleButton. ActionSheetDialog exposes inputValidator, nameValidator, renameListener and onConfirmListener, depending on the call site. I am moving everything to one binding class, app.ui.binding.TitleBarBinding, with a single bind(root) entry point and a titleText field. Dialogs become confirmListener, validator, setMessageText and setCancelVisible. I am doing this instead of keeping one of the two old helpers as the survivor, because the package and name I want belong to neither.

In this file the work is small: switch the import, call TitleBarBinding.bind(root), and set dialog.confirmListener. setCancelVisible(false) has to mean exactly what setSingleButton(true) did, since AccountRemoveActivity relies on the confirm listener always running. Every other caller of the old helpers and fields needs updating too, probably in more screens than these. A test should check that the title bar binds on each screen and that confirm callbacks still fire.